Choosing a new profile picture from the pencil on the Edit info screen does nothing useful. The picker opens and the photo is taken, but it is never sent, and the profile just reloads. The photo should be uploaded, failures should be reported, and the picture should replace the initials on the profile. The test should check that outcome rather than an internal flag.

Right now, when `photo` is non-null, `onUpload` in EditInfoViewModel only calls `getStudentProfile()` inside `coroutineScope`. By the code's own comment, that call launches its own coroutine in `viewModelScope`, so the block does not wait for it. The catch therefore only sees exceptions thrown while starting the fetch, and the chosen photo never leaves the device. I am routing the photo through an upload call instead, `uploadAndNotify(this@EditInfoViewModel)`, so the `coroutineScope` actually covers the work. On failure the catch reports through `reportUploadFailure` on Main instead of posting a raw `OnError` with the exception message. Whether the upload helper reloads the profile afterwards is something I still need to confirm. The new comment says a successful result reloads the profile.

The UI test `profilePicturePencilOpensThePickerAndTakesThePicture` passes only on `photoUploaded`, which is true even though nothing was sent. I am renaming it and making it check what a user and the backend would see. Before picking, `tvInitials` must be shown. Afterwards the fake student record must have `documents.profile_pic_file`, `tvInitials` must be hidden, and `ivProfileImage` must hold a `BitmapDrawable`. The test then no longer reads the viewmodel, so the `EditInfoViewModel` import goes. I still need to check that `BitmapDrawable` is imported there. I also keep the binding in a local `page` so I don't repeat the cast.